This playlist manager still calls the playlist store through method and field names that no longer match its current shape. The current shape opens a file with `open`, exposes `timestamp`, returns the playlist through `getPlaylist`, and saves with `save`. The factory for the load intent should be `createLoadIntent`, the same name the sibling playlist managers use for callers. This service should build against the shared playlist store again and keep loading, freshness checking and saving behaving exactly as before.

Right now the load path calls `loader.readFile(this, filename)`, reads `loader.fileTimeMillis` to work out the age, and turns the store into a playlist with `loader.toPlaylist(this)`. The save path calls `loader.writeFile(this, filename)`. The other playlist managers that change alongside this one use `open`, `timestamp`, `getPlaylist` and `hasFailed` on `Playlist.PlaylistStore`, so the store's API has probably settled on those names. The same goes for `createLoadIntent` in place of `buildLoadIntent`. This file already uses `hasFailed`, so only the four store accesses and the intent factory name are out of step. The fix is to rename the calls, not to add adapter methods on the store. The siblings already agree on the new names, and keeping two names for one operation would only spread the drift.

None of the logic should move. The cancelled/failed guard, the check of `maxAgeMillis <= 0 || (ageMillis >= 0 && ageMillis <= maxAgeMillis)`, a negative age still counting as STALE, the FRESH then `AudioService.onPlaylistLoaded` order, and the SAVED status plus broadcast after a save all stay as they are. The intent factory keeps putting the filename extra and its zero max-age override. Any caller of `buildLoadIntent` for this class still needs a look and has to switch to the new name. A test should pin down three things: a file within the age limit gives FRESH with a playlist, a future timestamp gives STALE, and a save ends in SAVED.